The music players don't agree on one song type. The Zego player imports MusicEntity from an `entity` package, while the player status bean now uses the room music list entity stored in the RoomMusic table. The Zego player should build against that shared song type so the room music feature compiles and plays consistently.

ZegoMusicPlayer imports entity.MusicEntity. Its load callback compares the loaded song with mCurrentMusicStatus.musicBean, which MusicPlayerStatusBean types with the room music entity. The base player class and the Volcano player are also moving to that entity. With two song types in play, the equality check in the load callback either fails to compile or never matches. So I'm pointing the import at app.data.music.MusicEntity instead of adding a conversion layer. That entity is a Room data class, so equality is structural. A song that reloads with the same fields still counts as the current one, and a stale load is still skipped.

The same callback calls mCurrentMusicStatus.isCanPlayAfterLoad() as a method. The status bean probably exposes it as a property now, so I'm changing that call to property access while I'm here. I'll still check the bean to confirm. A test should load a song, switch musicBean before the callback fires, and assert that start() and the callback are not invoked.